The radio-group listeners for the media screen, and similar ones for the graduate, video and apologies screens, cast the activity's `databin` field to the screen's binding class on every access. These casts clutter the code and turn a wrong binding type into a runtime crash rather than a compile error. I want the listeners to reach the bound views directly, with the same behaviour and no casts.

Today `MediaTypeChangeListener.onCheckedChanged` casts `mediaActivity.databin` to `ActivityMediaBinding` before every view access. When `i` is not -1, it clears `groupMedia` and `groupMediaTwo` and checks `i` in `groupMediaThree`. If `i` is `R.id.button_customize_media`, it sets `linearMedia` visible with 0. Otherwise it hides it with 8 and clears `edittextMedia`. The casts are needed only because `databin` is probably declared with a general binding type. One option is to hide the cast in a typed getter on each activity. Instead, I give the field its concrete binding type in each activity, probably through a type parameter on a shared base activity. Then the casts and the binding imports can go, and the listener logic stays exactly as it is, including the raw 0 and 8 visibility values.

The same cleanup applies to the sibling listeners: `MediaRadioListener`, `MediaStyleCheckListener`, `MediaCheckedChangeListener`, `GraduateCheckListener2`, `VideoCheckListener2` and `ApologiesCheckListener`. The activities' field declarations also need a look so that each exposes its concrete binding. A test should pin down two things. A real selection moves the check into the target group and clears the others, while -1 does nothing to the groups. Choosing customize shows the row, and any other id hides it and empties the text.